The stories screen presenter still reads and writes the stories view model through property names that the view model and the stories Compose view no longer use. As a result the presenter does not line up with the state and event streams the screen actually observes. Error and success toasts, room header state, the story list configuration and the paged stories need to reach the streams the view collects. Calendar, dialog and navigator events need to travel through the view model's current event streams. Behaviour must stay the same, including the existing 500 ms debouncing.

The presenter talks to its view model through several streams. At startup it puts the list config from storyListConfigMapper into storyListConfig, before collectRoom and synchronizeParticipants run. It writes room state into roomState from collectRoom, using createRoomState, which also reads the previous lastReadTimestamp and recentTimestamp. It publishes paged stories into stories, observes typed events on events, and debounces flutterDialogEvents and navigatorEvents by 500 ms. It emits error and success toasts into toasts. The view that renders this screen collects a different set of names: emptyState for the room, uiState for the list config, and scrollEvents as the source for AppAlertToast. So the presenter and the view no longer agree, and the presenter has to move onto the view model's current names.

This is a rename at each use site, not a change of logic. storyListConfig becomes uiState and roomState becomes emptyState, including the two reads inside createRoomState, so the timestamps still carry over from the previous state. stories becomes storiesPagingFlow. Every use of events becomes eventFlow: the three filterIsInstance observers, the CONNECT and SCHEDULER emissions in checkCalendarStatus, and the tryEmit of StartZoomCallEvent in handleNavigatorEvent. flutterDialogEvents becomes flutterEventFlow and navigatorEvents becomes messagesNavigatorEventFlow. Each toast emission now goes to scrollEvents: the scheduling failure, the generic toast handler and the join-meeting failure. The KDoc on checkCalendarStatus names the event stream, so it should say eventFlow as well.

I considered keeping the old names as aliases on the view model so the presenter could stay as it is. That would leave two names for each stream, and the view already reads the new ones. Updating the presenter keeps one source of truth. Some of the new names are odd for what they carry. emptyState holds the nullable room view model, and scrollEvents carries toast messages, not scroll signals. The view also keeps its own local scrollEvents of Unit for SendStoryScrollEffect, which is a separate flow. It is unclear why the view model fields are named this way, but renaming them is outside this task.

Ordering and timing must not change. uiState must still be set before collectRoom starts, because the comment promises the config is present before the room and stories load. The stories setup still runs once, from the first room emission. The debounce on both the Flutter and navigator streams stays at 500L, so a quick burst still collapses to its last event. handleNavigatorEvent still uses tryEmit, which does not suspend, so the StartZoomCallEvent for an OpenRoomEvent can still be dropped if the buffer is full. That behaviour stays as it is. The cachedIn on the paging flow still uses presenterScope.

Other call sites probably need the same check. Anything else that writes to this view model, such as child presenters or mappers that hold a reference to its event stream, should be searched for the old names. The view model itself has to expose exactly these properties with compatible types: a mutable state for the config, a nullable StoriesRoomViewModel state, shared flows for events and toasts, and a state holding the paging flow.

A presenter test should pin down four things. The config from createConfig lands in uiState before any room emission. A room emission ends up in emptyState and keeps the earlier timestamps. A schedule status of CONNECT or SCHEDULER produces the matching open event on eventFlow, and a failed check produces an error toast on scrollEvents. Two dialog or navigator events sent within 500 ms are handled only once, as the last one.